On the withdraw screen, small fees show without a leading zero: entering 5 shows the handling fee as ".40" instead of "0.40". Also, input that isn't a whole number should clear the fee and entry-amount fields rather than being processed. Fee amounts should always read correctly.

setHandlingFee currently clears tvHandlingFee and tvAccountEntryAmount only when the amount string is empty. Anything else goes straight into Integer.valueOf, which throws on text that isn't a plain integer, for example a stray "." or a value too large for an Int. I'll widen the early-return condition to also catch amount.toIntOrNull() == null. That reuses the existing clearing branch instead of wrapping the parse in try/catch further down. The fee itself is formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so 5 × LOADFACTOR (0.08) = 0.4 prints as ".40".

Switching the pattern to "0.00" forces at least one integer digit and still keeps two decimals. Larger values are unaffected. A test should check that 5 yields "0.40" and an integer such as 100 still shows the fee with two decimals. It should also check that empty or non-numeric input blanks both text views without crashing. Whether tvAccountEntryAmount uses a similar pattern elsewhere still needs a look.